The social-login code in LoginActivity is hard to read and maintain. Almost every access to the application object repeats a safe cast to MyApp followed by a hand-built ClassCastException with a long message. Some methods even fetch the WeChat API or Tencent instance a second time right after already holding it in a local. The QQ listener's callback parameters also have unclear names (p0). This should be tidied so the WeChat, QQ and Weibo login flows read plainly. Behaviour should stay the same, including failing fast if the application is not MyApp.

LoginActivity drives three social logins, WeChat, QQ and Weibo, and each one reaches into the application object for shared SDK state. That state includes getOrCreateWxApi, getOrCreateTencent, getOrCreateAuthInfo, and the mutable ssoHandler and oauth2AccessToken fields. Every one of those accesses is currently written as `application as? MyApp` followed by an elvis that throws a ClassCastException with the message "application not [ MyApp ]". The result is long, repeated lines. In loginWithWechat the code builds `api`, checks isWXAppInstalled and isWXAppSupportAPI, and then ignores `api` and re-derives the whole chain just to call sendReq. loginWithQq does the same with `tencent` before calling login.

The hand-rolled throw does nothing that a plain cast does not already do. A hard `as MyApp` raises ClassCastException on its own when the application is some other type. The manual version only adds a custom message, at the cost of burying the real logic. Some call sites also put the elvis at the end of a call chain. For example, `(application as? MyApp)?.getOrCreateTencent()?.setAccessToken(...) ?: throw ...` would throw whenever the call's result is null, not only when the cast fails, which blurs what the guard is meant to catch. A plain cast removes that ambiguity and states the real assumption: this activity only ever runs under MyApp.

I could instead add a private `val app get() = application as MyApp` accessor, or a single extension, and use it everywhere. That is tempting. For this pass I'd rather keep the change mechanical: swap each guarded cast for `(application as MyApp)` and reuse the locals that already exist (`api`, `tencent`) where the code plainly meant to. That keeps each method's structure recognisable. The Weibo paths and onActivityResult still cast several times in a row, and collapsing those into a helper can follow later.

The behaviour around nullability needs care. ssoHandler and oauth2AccessToken are nullable. The existing `!!` on ssoHandler in loginWithWeibo and on oauth2AccessToken in WeiboLoginListener.onComplete stays as is, and the `?.token.toString()` passed to showUser keeps its current form. onActivityResult keeps the same null check on ssoHandler before calling authorizeCallBack, falling back to Tencent.onActivityResultData. In fetchQqUserInfo, unionid comes from getOrCreateTencent().openId without the trailing elvis, so a null openId is no longer turned into an exception. I should check whether unionid is declared nullable and whether anything downstream relied on that throw.

While I'm in QqLoginListener I'll rename the parameters of onComplete and onError from p0 to response and error. This is source-only, because Kotlin overrides don't depend on parameter names. The compiler may warn that the names differ from the supertype's, which is harmless. The anonymous IUiListener in fetchQqUserInfo already uses `o` and is left alone.

Nothing else in the project should need to change, since no signatures move. The thing I'd want a test to pin down is that each flow talks to the same instance it checked. WeChat sendReq should go to the same api whose install and support flags were tested, and QQ login should be invoked on the same Tencent whose isSessionValid was false. An instrumented test with a MyApp double recording calls could assert that. A second case should confirm that running the activity under a non-MyApp application still fails with ClassCastException.